The track-change handling in PlayerService checks whether the listener is a PlayerActivity and then does exactly the same thing in both branches, so readers may assume the two cases differ when they do not. The comment in onPositionDiscontinuity also uses "period transition" wording that does not match the condition it checks. The code should say what it does.

When the window index changes and reset is not set, the handler has two branches. One runs when playerServiceListener is a PlayerActivity, the other for any other non-null listener. Both call onWindowIndexChanged with assetFiles.get(player.getCurrentWindowIndex()). The instanceof test changes nothing, so I am folding the two into a single null check. Every non-null listener keeps the same behaviour, and a null listener is still skipped. I am not adding a special case for PlayerActivity because nothing in this handler needs one. A test should confirm that both a PlayerActivity listener and some other listener get the same asset for the current window index, and that a null listener does nothing.

In onPositionDiscontinuity, the comment talks about a "period transition". The condition actually compares against DISCONTINUITY_REASON_AUTO_TRANSITION, so I am rewording the comment to say "automatic transition". The playOnce stop logic stays as it is.